The JSON helper classes for API models each carry a toJSON serializer alongside fromJSON. The client only ever parses server replies, so these serializers are unused weight. They still have to track model changes and can drift quietly. Drop the serialization half and keep parsing intact.

StoreJSON.toJSON turns a Store into a JSONObject. It writes code, name, distance and nested address, plus latitude and longitude, and it calls AddressJSON.toJSON. The same pattern repeats across the helper classes. BalanceJSON writes the amount as plain text. AccountInformationJSON has a private balancesToJSON. EnrollmentConfigFieldJSON branches on the field subtype. TokenInfoJSON writes tokens back out. As far as I can tell the app never sends these models to the server. It only reads them, so the serializers are dead code that has to stay in step with every model change. I remove them all together rather than one by one. That matters because they call each other: StoreJSON calls AddressJSON.toJSON, AccountInformationJSON calls BalanceJSON.toJSON, and BalanceJSON probably calls ExpirationJSON.toJSON. If I pulled only some of them, I would break those chains.

Before deleting, I need to search the whole project for any remaining toJSON callers. Possible callers include caching code or code that stores TokenInfo, which might persist tokens through toJSON. Afterwards, the JSONException and JSONArray imports may become unused in some files. Each fromJSON stays as it is. The refresh-token comment in TokenInfoJSON needs a fix, since sign-in tokens carry one as well as SSO tokens. Tests should confirm the project compiles with no callers left. They should also confirm that fromJSON still parses a Store, a Balance and an AccountInformation, including the case where address is missing.